Our Hilt activities currently fail Hilt's code generation. Many of them extend their generated Hilt_ class while the @AndroidEntryPoint annotation names no base class, and two Kotlin activities bypass the generated class entirely. Every screen needs to build and get its @Inject fields populated again.

This activity is annotated with plain @AndroidEntryPoint but extends Hilt_OrderRecordAcitvity directly. Written that way, Hilt's processor has no base class to generate the Hilt_ superclass from. The same holds for the other Java and Kotlin activities. The fix that fits how these classes are already written is to pass the real base class as the annotation value, FundationActivity, and keep extending the generated Hilt_ class. The alternative would be to write "extends FundationActivity" and rely on a bytecode transform. That clashes with the Hilt_ superclasses already used everywhere, so I am not taking that route.

BleMeterActivity and DriverStoredRecordActivity are different. They currently extend BaseActivity and PermissionActivity, so they must switch to their Hilt_ classes. I still need to check whether FundationActivity gives them everything those bases did, though DriverStoredRecordActivity asks for no runtime permissions. The build compiling is the main check. Beyond that, a test should launch each activity and confirm that its injected fields are non-null.